The theme list item binding class has setter parameters written in PascalCase: ApplyClickListener, PreviewClickListener, CustomizeClickListener and DeleteClickListener. Next to types like View.OnClickListener, these read as class names. A local in the rebinding method is called model_getType, which looks like a method reference, not a value, and matches no other local around it. This breaks Java naming conventions, makes the code harder to scan, and sets it apart from the other binding classes being tidied the same way. Parameters and locals should use ordinary camelCase names that say what they hold, with no change in behaviour.

The binding class has four overridden setters: setApplyClickListener, setPreviewClickListener, setCustomizeClickListener and setDeleteClickListener. Each takes a nullable View.OnClickListener, stores it in the matching mOn…Listener field, sets a bit in mDirtyFlags inside a synchronized block, and then calls super.requestRebind(). The parameters are capitalised, so at a glance each one looks like a type. In the method that evaluates the bindings, a long local named model_getType holds theme.getType(). Later it is compared with customType to compute themeIsCustom. Its neighbours are themeName, shouldAllowPreview and customizeClickListener, and its underscore name does not fit with them.

There is no functional bug here, only a naming problem. Java parameters and locals are camelCase, and the capitalised parameter names read like types next to View.OnClickListener. The other binding classes in this cleanup follow the same pattern. IxtaNexBindingImpl's setter drops ViewModel for viewModel. The ThemeEditBinding change handlers drop ThemeVM for observable. So I want the same treatment here: applyClickListener, previewClickListener, customizeClickListener and deleteClickListener for the setter parameters, and themeType for the local, since it holds the theme's type.

I could instead rename the fields or the setters themselves. I won't. The setters carry @Override, so their names come from the parent binding class, and renaming them would ripple into callers. The mOn…Listener fields are read elsewhere in the rebinding logic, so renaming them widens the change for no gain. Parameter and local names are invisible to callers, which keeps this purely local.

The one hazard is shadowing. The evaluation method already has a local named customizeClickListener, assigned from mOnCustomizeClickListener. The new setter parameter customizeClickListener lives in a different method, so the two don't collide. Each setter still assigns through this.mOn…Listener, so there is no parameter-to-itself assignment either. For themeType I need to rename both the declaration and the assignment from theme.getType(). I also need to catch the use in the themeIsCustom comparison, or the class won't compile. I'll check that nothing else in the method refers to model_getType. The dirty-flag bits stay as they are: 0x1L for apply, 0x10L for preview, 0x4L for customize and 0x8L for delete. The requestRebind calls stay too.

Behaviour should be identical, so the key check is that the class compiles and the existing binding behaviour holds. A useful test sets each of the four listeners and confirms that clicking the matching view invokes it. It should also bind a theme whose type equals the custom type and one whose type doesn't, and confirm that themeIsCustom-driven state still differs between them. That pins down that the renamed local is still the value being compared.